The subscription payment screen no longer compiles against the shared UI layer. Its base fragment now exposes the view-binding inflater as a property rather than a getter method, and the base class, navigation args and progress helper live in relocated packages. The screen should build and keep behaving as before, in line with the other fragments already migrated.

SubsPaymentFragment still imports BaseFragment from co.mellaren.app.base and overrides a getBindingInflater() function returning ClSubsPaymentFragmentBinding::inflate. The base class has moved under app.base, and it probably declares an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T. So the old override no longer matches anything and the build fails. Sibling fragments such as SettingsStatsFragment and SubsDrawerFragment are moving the same way: they switch from getter functions to property overrides and take a shared binding from app.ui.binding, aliased to the old binding name.

I follow that pattern here. I import WebPageBinding aliased as ClSubsPaymentFragmentBinding, so the generic parameter and any binding field references in the body stay untouched. SubsPaymentFragmentArgs and SubsProgressRunnable get imported from app.profile.subs. I still need to check that WebPageBinding exposes the same view IDs the web view setup uses, since a missing ID would only show up when compiling. A quick instrumented check that the fragment inflates and loads the payment page would pin this down.